The main screen code calls library methods through short, unclear names such as c(), a(), o(), k() and h(). This applies to the in-app update manager, the drawer, the view pager, the pager adapter and the alert dialog builders. The names are unreadable and probably do not resolve against the published AndroidX and Play Core APIs, so building and maintaining the screen is fragile. The screen should use the libraries' documented method and callback names. Update prompts, drawer handling, tab paging and every dialog must behave exactly as they do today.

Today the activity talks to its libraries through single-letter calls. It checks update availability with appUpdateInfo.c() and fetches update info with updateManager.a().c(...). It tests and closes the drawer with navDrawer.C and navDrawer.d. It builds dialogs with chains like g/k/h/i/m/n/d ending in o(). The drawer and pager listeners are anonymous classes whose overridden methods are named a, b, c and d. TabPagerAdapter extends androidx.fragment.app.v and overrides a, d, c, p and e. None of this explains what is being called. I doubt these names match the public surface of the libraries the project depends on, so @Override and the calls themselves may not compile.

The fix is to use the documented names everywhere. The update manager calls become getAppUpdateInfo().addOnSuccessListener and updateAvailability(). The drawer uses isDrawerOpen, closeDrawer, addDrawerListener with a DrawerLayout.DrawerListener, and toggle.syncState(). The pager gets addOnPageChangeListener with ViewPager.OnPageChangeListener callbacks named onPageScrolled, onPageScrollStateChanged and onPageSelected. The adapter extends FragmentStatePagerAdapter and overrides destroyItem, getItemPosition, getCount, getItem and getPageTitle. Another route would be to wrap these calls in helpers, or to pin a library build that exposes the short names. Either would keep the unreadable surface and tie the project to it, so plain public names are the simpler choice.

The main risk is mapping each letter to the wrong method. In the builder chains, k takes the positive button, h the negative and i the neutral. g sets the message, m the title, n the view and d(false) the cancelable flag, and o shows the dialog. I keep the button roles exactly as they are. That includes the backup dialog, where "취소" sits on the positive button, "백업" on the neutral button and "복원" on the negative one. For the drawer listener, only the closed callback carries logic: it clears the pager and rebuilds tabTitles from the checkBox5 preference. It has to land on onDrawerClosed. The pager's logic, expanding the app bar, belongs in onPageSelected.

The adapter overrides need the same care. The empty destroyItem, which deliberately keeps fragments alive, the getItemPosition that returns -2, and the title lookup all have to attach to the real base-class methods, or the paging behaviour quietly changes. The super(fm, 1) constructor call stays as it is. I also leave the numeric literals alone: availability 2 and 3, update type 1, and gravity 8388611. Named constants would read better, but they fall outside this rename and I don't want to change semantics here.

The same unclear names appear elsewhere, so those spots change with this one. BlockAdapter builds its unblock dialog with g/k/h/o. The feed tasks for Clien, Theqoo, Inven, Humoruniv and Etobang call layoutManager.c2() both in the end-of-list check and as a constructor argument. That call becomes findLastVisibleItemPosition() in both places, including in the comments that name it. Other files probably contain similar calls and still need a pass.

A test should first confirm the project compiles cleanly against the declared dependencies. It should also check the behaviour. The back button closes an open drawer before doing anything else. The rating and theme dialogs show the right labels on the right buttons. The backup dialog keeps its three buttons in their current positions. Closing the drawer rebuilds the tabs from preferences. Switching pages re-expands the app bar. Resume still restarts an in-progress update when availability is 3. The pager adapter should report getCount equal to the tab list size and return -2 from getItemPosition.